Two test classes each carry their own private helper for walking the view hierarchy. FileUploadTest collects TextView texts and Start collects all views. This is duplicated test code. There should be a single view-traversal helper that every test built on AppTest can use.

FileUploadTest has a private allTexts that recurses through ViewGroups and returns the text of each TextView. The rationale-snackbar test uses it to check that the snackbar string appears in the decor view. Start has a private allViews that returns every view in the tree, including the root and any ViewGroups. Both classes extend AppTest, so the natural place for one shared helper is AppTest. allViews is the more general of the two, so I'll move it there as a public function and add the View and ViewGroup imports it needs. allTexts goes away.

Start then loses its private copy and its View and ViewGroup imports. I still need to check that nothing else in that file uses those imports. In FileUploadTest the assertion becomes a check that any view is a TextView whose text, as a string, equals the rationale text. That keeps the old behaviour of exact matching against each TextView's text. The existing denial test then pins down that the snackbar still shows.